The comments in the cleaner binding class describe its dirty bits and view targets as "status" and "title". Those words do not match the fields the class actually binds, which are CleanerActivity's message and sizeText. The comments should use the real field names, so that anyone reading the dirty-flag masks can tell which field triggers which view update.

According to its class comment, this binding writes CleanerActivity.sizeText and message into two text views. The dirty-bit list and the comments inside executeBindings, though, talk about "status" and "title". The code tells a different story. When the mask is 0xe, activityTitleGet is written to mboundView1, and the comment itself says that a change at 0x1 rereads message. So 0x1 is message, 0x2 is sizeText, mboundView1 shows sizeText and mboundView2 shows message. The local variable names, such as activityTitleGet, still point to the old wording. It is unclear why they are named that way, and I am leaving them alone because this is only a documentation fix.

I am rewriting three comments: the class Javadoc, the one that explains what the 0xd and 0xe masks cover, and the one that maps values to views. The related binding classes are getting the same treatment, where generic slot names are replaced with the real fields like cacheSize or permissionHelper, so the wording should follow the same pattern. No behaviour changes, so tests have nothing new to check. At most, an existing test could confirm that a message change refreshes only mboundView2.